In SpringBootLauncher, the loop that gathers nested jar archives uses throwaway names like tmp, tmpJarFile and tmpJarFileArchive. They hide what each value is and make the loop harder to read than it needs to be. I want the loop easier to follow, with no change in behavior.

The loop walks the entries of the facade jarFile and skips any entry whose name does not end with ".jar". For each nested jar it opens that jar with jarFile.getNestedJarFile, wraps the result in a JarFileArchive and adds it to archives. The logic is correct, but the names tmp, tmpJarFile and tmpJarFileArchive say nothing about their roles. Two of those locals are used only once, right after they are assigned.

I am renaming the entry variable to nestedEntry and folding the open, wrap and add steps into one call on archives.add. The existing comment still explains why inner jars are opened through the facade jar and not the outer file, so it stays. I am not touching the surrounding try/catch, the .jar filter or the call order, so nothing visible should change. Existing tests that check which archives the launcher collects should still pass with no edits.